New ids for person groups, group users, notifications, complaints, causes, cost descriptions, escalation plans and levels, and resolution measures are the current maximum plus one. Two transactions running at the same time can read the same maximum and try to create the same id. The max-plus-one numbering, including 0 for an empty table, should stay, but concurrent creations must each get a distinct id.

Each bean calls getSingleResult on a "getMaxId" named query, casts the result to Integer and adds one, or starts at 0 when it is null; the exceptions are the PersonGroup copy constructor, which starts at 1 when it is null, and createFolderItem with a key, which has no null check. Nothing stops two parallel callers from reading the same maximum, which the comments here and in the notification and cost description code openly admit. Switching to generated keys would change the schema and the numbering, so I want one shared helper that takes the prepared Query and returns its max result. All call sites then go through it, and the read can be serialized in one place, probably by a lock on the query. The cast and any null check stay with each caller, and the misleading comments about concurrent reads go away.

The helper must keep returning null for an empty table. It must also work inside the PersonGroup copy constructor, which reads GroupUser.getMaxId with the passed EntityManager. A test should show that an empty table gives 0, that ids 0, 3 and 7 give 8, and that two concurrent creations end up with different ids.